The locale-related accessors on our preference helper and on DefaultLanguage have names that read badly and do not match each other. The stored language index is read through a "select language" getter, the stored locale goes through a "system locale" getter and setter even though it holds whatever locale was applied, and DefaultLanguage offers a bare get() next to a getLanguage(boolean) that really returns a locale string. We want these renamed consistently, with every caller updated, including LocaleManager and the registration, activation-mail and check-code tasks. No behaviour should change.

LocaleManager talks to SpUtil in several places. It reads the saved language index, where -1 means "follow the system", in resolveSystemLocale, getLanguageCode and getSetLanguageLocale, and writes it in setSelectLanguage. It reads the stored locale in the fallback branch that returns when the SDK check fails or a language has been selected. It writes the stored locale in applyConfiguration and applySystemLanguage, both from LocaleWrapper.getLocale on a Configuration. getLanguageCode also falls back to DefaultLanguage.get() below API 24.

The problem is naming, not logic. "SystemLocale" is misleading. applyConfiguration stores whatever locale the configuration carries, so the value is just the app's locale. "SelectLanguage" reads like a verb, and it collides with LocaleManager's own public setSelectLanguage(Context, int). On DefaultLanguage, getLanguage(false) returns the string we pass to the server as a language/locale value. The helper is getting clearer names: getLanguageSelect and setLanguageSelect for the index, getLocale and setLocale for the stored locale, and getLocale() and getLocale(boolean) on DefaultLanguage. The callers have to follow.

I'm keeping LocaleManager's public setSelectLanguage name as it is. It belongs to this class's API, and other code probably calls it, so renaming it would spread the change further. I'm also not adding deprecated forwarding methods under the old names on SpUtil. With only a handful of call sites, updating them directly is simpler than keeping two names alive. The Log.i text in getSetLanguageLocale quotes the getter's name, so I'm updating that string to match and keep logs accurate.

Outside this file, CheckCodeTask, SendActivateMailTask and RegisterAccountTask pass DefaultLanguage.getLanguage(false) to the event service. They need to move to getLocale(false) with the same argument. I still need to search the project for any other users of the old SpUtil and DefaultLanguage names, because anything I miss will fail to compile. I also need to confirm that the renamed DefaultLanguage methods return exactly what the old ones did, so the server keeps getting the same values.

Behaviour has to stay identical. That covers the -1 sentinel, the SDK_INT >= 24 branches, the index lookup into localeCodes, and the order in setSelectLanguage, where the index is saved before LocaleWrapper.applyLanguage reads it. A test should check three things. First, getLanguageCode returns the system language_country when the selection is -1 on API 24+, and the localeCodes entry otherwise. Second, after setSelectLanguage(context, i), getSetLanguageLocale reflects index i. Third, applySystemLanguage followed by the stored-locale getter round-trips the configuration's locale.